The dashboard has several bugs. The GPS check always treats location as off, so shifts are stored without coordinates even when location is on. Switching to a site with a missing or malformed cached settings response leaves the new site saved and the loading dialog open. On the Messages, Issues and Documents tabs the schedules list still shows, and network replies for an inactive tab can hide that tab's error text. The schedules percentage can go above 100. Background refreshes can show a half-built schedules list. The error text stays dimmed after the FAB menu closes with Back.

Start-up first. `onCreate` assigns `currentSiteId` only after `LoadLayouts`, `LoadTextViews`, `LoadTabCounts` and `LoadFAB` have run. The counts are stored under keys such as `currentSiteId+"docscount"+dateSel`, so `LoadTabCounts` probably reads a null-prefixed key on first load. I will assign `currentSiteId` before those calls. The comment about view-binding order still holds, because none of those steps needs the site id set later.

`checkLocSettings` has a real logic error. It calls `googleApiClient.connect()` and tests `isConnected()` on the next line. Connecting is asynchronous, so that test is practically always false, and the else branch sets `isGpsOff = true` every time. I will register connection callbacks and move the settings request into `onConnected`. `onConnectionFailed` takes the old GPS-off path, and `connect()` is called only once both listeners are registered. Before building the client I check `GoogleApiAvailability`. Without Play services the client cannot connect, and failing straight to GPS-off is clearer than waiting for a failure callback. The client is disconnected after the settings result arrives, so each check does not leave a connection open. `onConnectionSuspended` can stay empty, because the result callback still reaches `checkForLocMandatory` or nothing further is needed.

In `changeAppSettings` a `JSONException` is only logged. By then the new site is probably already written to `LoginPrefs`, and the loading dialog was opened by the caller. I will write `currentSiteId` back under "Site" and dismiss the dialog through `runOnUiThread`, since this may run off the main thread. This works only if `currentSiteId` still holds the previous site when the exception happens. I need to check whether it is updated only after a successful `LoadSettings`. The silent `NullPointerException` catch stays as it is.

The tab fixes are small. The Messages, Issues and Documents cases make `maintablist` visible but never hide `scheduleslistview`, so each needs `scheduleslistview.setVisibility(View.GONE)`. The issues and documents response handlers hide `tverrortabs` whenever a reply succeeds, even if the user has already moved to another tab. That can wipe the current tab's message. I will guard those calls with `tabselected == 3` and `tabselected == 4`, matching how the tab bodies already render only when their number is selected. The Back handler that closes the FAB menu restores alpha on the toolbar and `cl` but not on `tverrortabs`, which is probably dimmed with them when the menu opens.

Two data issues remain. The percentage can exceed 100 when submissions outnumber expected slots, so I will clamp it with `Math.min(100, …)`. With 0 of 0 the value is still NaN, `Math.min` keeps NaN, and the cast still gives 0, so the existing comment stays true. For `slotslist`, the report thread and both draft threads reassign the field to a fresh list and fill it in steps, and the report thread and the first draft thread then append drafts. The UI handler can read an empty or draft-less list in between, and two threads can interleave. Each thread will build a local `newslots` and publish it with one assignment at the end. The work is wrapped in `synchronized (NewDashboard.this)` so the refreshes run one at a time. `storeChecklistCOunt` receives the local list before drafts are appended, so `schedulesCount` still leaves drafts out. The handler posts stay outside the lock.

Tests should check these behaviours. 5 submitted of 4 expected gives 100, and 0 of 0 gives 0. A connected client with a SUCCESS settings result no longer marks GPS off, while a connection failure or missing Play services does. A malformed "response" cache restores the old site and dismisses the dialog. The schedules list is gone on the other three tabs. A late issues reply while on Documents leaves Documents' error text alone.